LcaExtractTask is out of step with FullscreenActivity after that activity's import members were renamed. It still refers to the old import job class, the old URI field and the old extraction runnable, so it no longer compiles. Importing an LCA archive should build and run the same as it did before the rename.

LcaExtractTask works out a save path, dropping the last four characters when the display name has that suffix. It then creates an inner importer job on the activity and reads the activity's selected URI. It attaches a ProgressDialogHelper with the message "Extracting LCA archive...", sets max and progress to 1, shows the dialog, and starts a background thread to do the extraction. The activity now exposes the importer as ZipImportJob and the selected file as fileUri. ExtractZipTask and OpenResultTask already read fileUri, so this class is probably the last one still using the old names.

My plan is to swap in the new names and change nothing else. I will keep `activity.new ZipImportJob(null)` and hand the thread a ZipFolderImportTask that takes the same importer, savePath and uri. The suffix trimming, progress setup and dialog stay as they are. One thing I still need to confirm is that ZipFolderImportTask's constructor takes the arguments in that order. A test should import a .lca file and check that the folder is named without its suffix and that the dialog shows progress.